The home feed combiner, which merges eight home-screen sources into one HomeState, no longer fits the rest of the app. It still expects the old constants coordinator and its "constants loaded" state. The wallet and QR code screens already read constants through the constants store, whose loaded state is Success. The combiner also implements an unclearly named eight-argument interface rather than RxJava's standard one. The home screen should build its state from the current constants store and plug into RxJava combining directly, with the same null-handling and loyalty behaviour as today.

The combiner takes eight values in a fixed order and casts each by position. The first is the banner state, the second is the constants state, the third is the campaign result, the fourth is the rewards state, the fifth is the recent-order load result, and the rest follow. It pulls AppConstants out of the constants state only when that state is the loaded variant and leaves it null otherwise. It maps a loyalty Error or InProgress to a null campaign, takes the campaign from Success, and throws for anything else. All of that logic is sound. The trouble is the types around it.

Today the class implements `i` from `x1.a.x` and overrides a method called `a`. It is unclear what that interface is. Other combiners in the codebase, such as the wallet state combiner, already implement the io.reactivex.functions interfaces directly. So I'll switch this one to `Function8` and rename the method to `apply`. Then it can go straight into `combineLatest` with eight sources, and any call sites that invoked `a` will need a look. Keeping the type parameters as they are, with T1 to T8 and R, leaves the positional casts unchanged. That matters because the class comment warns that reordering sources upstream breaks every cast.

The constants side is a rename with one semantic wrinkle. ConstantsCoordinator becomes ConstantsStore, and its loaded variant is `ConstantsState.Success` rather than `ConstantsLoaded`. Other callers treat the store's states the same way: AddFundsViewModel reads the `constants` field off Success, and the QR code mapper branches on Loading, Error and Success. So `constantsLoaded.constants` should keep working unchanged once the cast target changes. I'm not wrapping this in a `when` over all three states. The current shape already does the right thing, because Loading and Error both fall to null appConstants, and every HomeState built below accepts a null appConstants. Throwing on an unexpected state here would be a regression.

In the loyalty comparison, the InProgress singleton is reached as `instance` rather than `INSTANCE`. That needs a check against how LoyaltyStateUseCase.LoyaltyResult.InProgress actually exposes its singleton. If the name is wrong, this either fails to compile or compares against the wrong value. In the second case, a loading loyalty state would fall through to the throwing branch. The areEqual comparison relies on InProgress being a single object, which should stay true.

Beyond this file, whatever wires the home sources together has to pass a ConstantsStore stream as the second argument instead of the coordinator's. Imports in this file also change, from ConstantsCoordinator to ConstantsStore and from the unclear interface to Function8. Probably the module that used to provide the coordinator needs updating too. I'll search for remaining references before calling it done.

A test should call `apply` with eight stub values in the documented order and check several things:
- A constants Success yields a HomeState carrying those exact constants.
- Loading and Error each yield a null appConstants without throwing.
- A loyalty InProgress or Error gives a null campaign, while Success passes its campaign through.
- The logged-in flag follows the access token state.

It is also worth asserting that the class is usable as a Function8 inside a real combineLatest. That would catch any mismatch between the interface and the sources' types at compile time.